QualityCallRatingViewModel still sits on the old network.BaseViewModel, while other screens' view models are moving to the shared three-parameter base from app.network. This screen should use the same base and event-collection setup, so all view models behave consistently and the old base can eventually go.

Today QualityCallRatingViewModel extends network.BaseViewModel with two type parameters, state and RatingEvent. It starts from a default QualityCallRatingState() and calls subscribeEvents() in init so that handleEvent receives events. Other view models, such as the promo code, login and main activity ones, are being moved to app.network.BaseViewModel2. That base takes state, event and effect types and wires events through collectEvents(). This screen emits no one-off effects, so I use Nothing as the effect type instead of inventing an empty effect class.

I also have to construct the initial state explicitly as QualityCallRatingState(true). Probably the new state shape no longer matches the no-argument default here. I'll check what that flag means and make sure the class comment about the default starting state still holds. handleEvent stays an override, so its signature must match what BaseViewModel2 declares. A test should confirm that an event sent right after construction reaches handleEvent and that the initial state carries the expected flag.